Ad result reports carry the network's sdk id but no network name, because a pooled ad cannot tell its own platform name. Reports should name the network, for example HAWK for sdk id 14, so that readers don't have to map ids by hand.

Right now AdHolder keeps only the sdkId, and getPlatformName always returns null. Its comment says the name is left to whoever reads the report. So any report built from a holder sends a platformType but an empty platformName. HawkAdPlatform already has the NativePlatForms enum, whose constants carry an id, so that enum is the natural source for the name. I can walk NativePlatForms.values(), return name() for the first constant whose id equals sdkId, and return null when nothing matches. The alternatives are a separate map or storing a name when the ad loads. Both would duplicate the enum and could drift away from it. Unknown ids still give null, which keeps the old behaviour for them.

The holder model now imports the mediator's HawkAdPlatform. That is a dependency from model to mediator, which I accept. The test should pin that an ad_result report for a Hawk native ad carries platformType 14 and platformName HAWK. That assumes the HAWK constant's id is 14, which I still need to confirm against the enum. The load rounds keep running past the end of that test and can leak into the next one. So the tests probably need a step that waits for pool requests in flight to finish and for the pool thread to drain before each reset and teardown.